The builder calls in the availability-reporting paths of OwlTrackerProfileManager use opaque single-letter method names (g, f) for the immutable collection builders. The same happens in the passive data type collection in HealthTaskRunnable. This makes the code hard to read and review, and anyone seeing "acquiringTypes.g(...)" cannot tell what it does. The builders should be called through their ordinary, readable methods, with behaviour left exactly as it is.

In the acquiring branch, each qualifying data type goes into acquiringTypes through a call named g. The finished collection is then produced with f and handed to stateReporter.requestDataTypes with AvailabilityStatus.ACQUIRING. The stop path works the same way: for every id in action.trackingIds it adds either the device-private primary and secondary types or the looked-up DataTypeBase, skipping null and DataType.p. It then builds and reports with AvailabilityStatus.STOPPED. These are plainly ImmutableCollection builder operations behind unclear names. HealthTaskRunnable already calls build() on its builder, so the readable API is in use elsewhere. I am mapping g to add, f to build and, in HealthTaskRunnable, i to addAll, which fits because getMetricDataTypes probably returns a collection.

This is a pure rename of call sites, so no control flow, filtering or ordering changes. The DataType.p exclusion and the LOCATION_DISABLED branch stay as they are. Other files probably have more of these short-named calls, and I need to find and convert them so that everything compiles against the standard builder API. No new behaviour needs a test. Existing tests that check which types requestDataTypes receives for ACQUIRING and STOPPED should still pass, including the device-private pair per tracking id.